The zoom video screen's banner ad code is nearly impossible to read or maintain. It uses types with unclear names such as m3.h_2, m3.f_2 and m3.g_2.i, and single-letter methods like a, b, c, d, e and y. Nobody can tell at a glance which listener callback handles a load failure or which lifecycle call pauses the banner. I want this screen written against the regular Google Mobile Ads classes, matching the other ad-showing screens. Behaviour must stay as it is: same banner size, same wait-dialog dismissal, same pause, resume and destroy handling.

Today the activity keeps a public adView field of type m3.h_2. In onCreate, when PCPE_GLOBAL.canLoadAds allows it, the activity shows a non-cancelable "Please wait..." ProgressDialog and builds the banner with size m3.g_2.i. It creates a request from an m3.f_2.a_2 builder, loads it with adView.b(request) and adds the view to the pcpe_id_f_ads_frame container. It then attaches an m3.d_2 listener with six overrides. The onDestroy, onPause and resume paths each copy the field into a local typed m3.j_2 and call a(), c() or d() on it. None of these names say what they do, so the intent has to be recovered from context.

The mapping follows from how each callback is used. The listener's b takes a k_2 error, logs "onAdFailedToLoad" and dismisses the dialog. So it is onAdFailedToLoad(LoadAdError), and the other dismissing callback, d, is onAdLoaded. The existing comment already says only b and d dismiss the dialog, which fits. y logs "clicks", so it is onAdClicked, and the remaining empty a, c and e become onAdClosed, onAdImpression and onAdOpened. On the view, h_2 is AdView and b(request) is loadAd. The destroy, pause and resume paths show j_2's a, c and d are destroy, pause and resume. That leaves g_2.i as AdSize.BANNER, f_2 as AdRequest and f_2.a_2 as AdRequest.Builder.

I could keep the local-variable copies but retype them as AdView. They add nothing, though: the field is already AdView, so I drop the locals and call destroy, pause and resume on the field directly, null-checked as before. For the request I keep the same shape the sibling screens use, constructing AdRequest from the builder, so all ad screens read alike. It is worth a quick check that this form compiles against the SDK version the project pulls in. I also rewrite the onCreate comment to name onAdFailedToLoad and onAdLoaded instead of b and d, so it stays accurate.

Some things stay exactly as they are. The dialog is still dismissed only from those two callbacks, each guarded by a null and isShowing check, so a banner that never reports either way still leaves it on screen. The listener is still attached after loadAd and after the view is added to the container. The resume call still sits in a catch block reached after a deliberately thrown NullPointerException, and onDestroy still unregisters the sensor listener afterwards. This is a naming change, not a control-flow change, so I do not touch that structure. Each ad call also keeps its try/catch that swallows exceptions.

This screen cannot switch on its own. PCPE_ACT_FIRST, PCPE_ACT_ZOOM_CAMERA and PCPE_ACT_CREATION move to the same com.google.android.gms.ads types in step. I should search for any remaining m3.* references elsewhere, because probably nothing else can keep compiling against those names once the dependency is settled. The build configuration likely needs a look to confirm the Mobile Ads SDK is declared directly. The m3.k_2 import goes away in favour of the five SDK imports.

A test should confirm that, with ads enabled, the wait dialog is dismissed both when onAdLoaded fires and when onAdFailedToLoad fires, and stays up otherwise. It should check that the banner is BANNER-sized and placed in pcpe_id_f_ads_frame. It should check that onPause, the resume path and onDestroy call pause, resume and destroy without throwing, including when adView is null because ads were disabled.